The banner loaders in BannerAds take a boolean whose name says which network comes next: showAppLovin, showAdmob, showAdMob. But each flag only turns falling back on or off. The next network is chosen by the type argument. For AdMob the next network can be Facebook or AppLovin, and for AppLovin it is AdMob. So the names mislead anyone reading a call or the failure handling. The parameter should be named for what it does, and the same name should be used in all three banner loaders and the matching interstitial methods.

Today loadAdMobBanner takes showAppLovin, loadFacebookBanner takes showAdmob, and loadAppLovinBanner takes showAdMob. Each method only checks that boolean to decide whether to keep falling back after a failed load. The type then picks the next network. In loadAdMobBanner, type 3 goes to loadFacebookBanner(true, 3), so a flag called showAppLovin actually leads to Facebook there. In loadFacebookBanner, type 3 ends the chain with loadAppLovinBanner(false, 3). The Javadoc already calls it "the flag" that turns on falling back. The mismatch comes from names that each describe one path rather than the flag's real job. Their inconsistent capitalization, showAdmob versus showAdMob, doesn't help either.

I'm renaming all three parameters to fallback, which matches the existing comments. The other option would be names that list every possible next network, but those get long and still break whenever the type-to-chain mapping changes. A single neutral name keeps the meaning in one place. This is a rename only. The if checks just switch to the new name, and every type branch and every call with true or false stays as it is. Java callers pass the flag by position, so no call site needs to change. In loadAppLovinBanner the value is captured by the anonymous MaxAdViewAdListener. That needs the parameter to be effectively final, which still holds after the rename.

The interstitial methods (showAppLovinInterstitial, showAdMobInterstitial, showFacebookInterstitial) use the same misleading pattern. They get the same rename so the two classes read alike, both in the listener callbacks and in the branches where nothing has loaded yet. Behaviour should not change. Any existing tests of the fallback order for types 3, 4 and 6 should still pass as they are. The thing worth pinning down is that with fallback on, each type still visits the networks in the same order, and with fallback off the chain stops.